The "Pressed" row in the chips demo is hard to read and hard to change. It is written against the Compose runtime by hand: it takes a composer and change flags directly, does its own skip check and trace bookkeeping, and calls helpers with unclear names using long runs of positional arguments and bit masks. It also refers to `Alignment.LEFT` while only `IconAlignment` is imported. I want this row to be ordinary, idiomatic Compose UI code: a "Pressed" label followed by a small outlined chip with a left placeholder icon, looking and behaving as before, so anyone can maintain it.

Right now `PressedChipRow` is an object that implements a three-argument function type over a row scope type with an unclear name, a `Composer` and an `Int`. Its `invoke` checks `(changed and 0x51) == 16 && composer.skipping` to call `skipToGroupEnd`. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd` with a hard-coded key and label. The body calls an oddly named text function with about twenty positional arguments and a trailing mask of 65018. It also calls `GalaxyChipSizes.small` with explicit nulls, zeros and masks, then `GalaxyChips.Outlined` with positional nulls, two `false` flags, the colors, sizes, `LargeChipCheckedCallback` and three more ints. The skipping, tracing and argument masks are bookkeeping that the Compose compiler does itself for a `@Composable` function. Writing them out by hand only adds noise and risks mismatched flags.

I will turn the object into a plain holder with a `@Composable` extension on `RowScope`. It emits a `Text` and then `GalaxyChips.Outlined` with named arguments. The text is "Pressed", the color is `GalaxyTheme.colors.text`, the alignment is `TextAlign.Center` and the style is `GalaxyTheme.typography.captionBold`. The chip gets text "small", `painterResource` for the placeholder drawable, `IconAlignment.LEFT`, `outlinedChipColor()`, `GalaxyChipSizes.small()` and `LargeChipCheckedCallback`. I prefer this to keeping the function-type shape with cleaned-up names, because that shape forces the manual composer handling to stay. The sibling rows (`DisabledChipRow`, `DefaultChipRow`, `SelectedChipRow`) move to the same shape, so the demo stays consistent.

Some details need care. The old code passed `false, false` positionally, and I am now leaving those two to the `Outlined` defaults. I need to check that the defaults really are false, or the pressed row's state will quietly change. The label's color and style change from the old `label()` accessors to `colors.text` and `typography.captionBold`. I should check that these give the intended look, and that `TextAlign.Center` matches what the old alignment value meant. `outlinedChipColor()` also has to resolve from this file without the `ChipColors.` prefix, so its import or scope still needs a look.

Callers that passed `PressedChipRow` as a row content lambda no longer compile. Each call site inside a `Row` has to invoke the extension through the object instead. A screenshot or UI test should pin down three things: the "Pressed" label shows with the expected style, a small outlined chip appears with its icon on the left, and toggling the chip reaches `LargeChipCheckedCallback`.